Every Robolectric test class starts its activities by calling the Robolectric activity builder directly, each repeating the same build-and-setup chain. Activity launching should go through one shared entry point on the common test base, so any later change to how screens start during tests happens in one place.

At present the stats test's helper logs in, then creates MainActivity with Robolectric.buildActivity(...).setup().get() and clicks the second bottom-bar child. The same chain is copied into MainTest, WorkTest, MineTest, SessionTest, SettingsTest, LoginTest, GuideTest, StartApp and WebTest, some with an Intent. Because every test builds its controller itself, the shared base class, AppTestBase, has no hook for activity start. Any tracking, teardown or extra lifecycle step would have to be added at each call site.

I'm putting a launch helper on AppTestBase that takes a class and an optional Intent and returns the controller. Callers keep calling get(), so the change at each call site stays small, and the Robolectric import goes away in each file. The helper should probably still call setup(), so that the views and first requests exist before the clicks. Tests such as the no-data state and the refresh should pass unchanged, and that is what shows the two launch paths behave the same.